Every Robolectric test class that needs the host repeats the same setup and teardown by hand: it starts the stub server and mounts storage before each test, then stops the server and forgets folios afterwards. Each also builds the launcher intent for LibraryActivity itself. This boilerplate is copied across InAppBrowserActivityTest and its siblings. Each test should get the whole host, and a launched library, with one declaration and one call.

Today InAppBrowserActivityTest keeps its own StubServer field. An @Before method calls TestHost.startStubServer and TestHost.mountStorage on the application, and an @After method stops the server and calls TestHost.forgetFolios. The test body then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LibraryActivity and runs it through Robolectric.buildActivity(...).setup(). SettingsActivityTest, SignInDialogTest and LibraryActivityTest carry the same lifecycle code almost word for word, and LibraryActivityTest even has its own private startLibrary helper. The cause is simply that TestHost is a static utility with no lifecycle of its own.

I'm making TestHost a JUnit ExternalResource. Its before starts the server and mounts storage, and its after stops the server and forgets folios. Each test class then holds just `@Rule public final TestHost _host = new TestHost();`. A base class would work too, but it ties every test to one parent; a rule composes better. ExternalResource.after cannot throw checked exceptions, so the rule wraps forgetFolios in a RuntimeException. I'm also moving startLibrary into TestHost as a public static method, and the test calls TestHost.startLibrary(). The StubServer, Before, After and RuntimeEnvironment imports go from this class. The four test classes need not switch together, since TestHost's static helpers stay. The existing tests already pin the behaviour: each should still launch the library against a fresh server and clean up between tests.